The order sheet still calls the shared empty-message composable and the invoice list class by their old names. Other parts of the app, including the Java checkout that now reads the same order state, use the current names. The sheet should render exactly as before: an icon with the existing message when the online-order list or today's invoice list is empty, otherwise the list for the right kind. It needs to compile against the current shared components without changing what users see.

Each tab of this sheet follows the same pattern. It checks the list with `Intrinsics.checkNotNull`. If the list is empty, it calls `ScreensKt.EmptyState` with an icon (`s0.d_2.i()` or `s0.b_2.e()`), a fixed message and the flag 48. Otherwise it caches an `InvoiceListItems(listState, selectHandler, kind)` in the composer and passes it as the content lambda to `s0.d_2.a`. The kind is 0 for the first tab and 1 for the second. The shared composable and the item class now probably go by `IconLabel` and `InvoiceListContent`, so this file has to follow those names or it will not compile.

I only want to swap the names. The icons, the message strings, the composer group keys (1021100100 and -1013102773), the caching condition and the kind values 0 and 1 all stay as they are. I could add aliases under the old names instead, but that leaves two names for one thing. That is what the state aliases in `OrderState` already do, giving the Java `CheckoutState` a second name for each of the same states. The rename must keep the same parameter order: icon, text, composer, flags for the label, and list state, handler, kind for the list. I still need to check that both new signatures take the same arguments, and that nothing else in the project still refers to the old names.

There are no new edge cases, because the empty and non-empty branches keep their conditions. A test should check three things for both tabs: an empty list shows the icon and the right message, a non-empty list renders rows through the list content with kind 0 or 1, and a row tap still reaches `selectHandler`.